A referrer that contains a lone percent sign, such as "100%" or "100%25", crashes the referrer broadcast receiver while it is being decoded. Such a referrer should be handled quietly, and the referrer already stored should stay exactly as it arrived.

The decoding step calls URLDecoder.decode twice and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a percent sign is not followed by two hex digits, and nothing catches it, so it escapes the receiver. "100%" fails on the first decode. "100%25" decodes once to "100%" and then fails on the second. The save through Utils.saveReferrer only happens after both decodes succeed. So a failure should leave the stored value alone, which is probably the raw referrer saved earlier; that still needs a look.

I could check the string for malformed escapes before decoding, but that would copy URLDecoder's rules. Catching every Exception would be too broad. Adding IllegalArgumentException to both existing catches sends malformed input down the same path as an encoding failure. After a second-step failure the method returns the once-decoded text, or null if it is unchanged, without saving. After a first-step failure it sets decodedReferrer to null. I'll update the comment to match. The test should deliver both "100%25" and "100%", check that no exception escapes, and check that Utils.getReferrer returns each input unchanged.